When a user agrees to the privacy terms on the startup screen, the app never records that it has been opened. This happens both in the first agree path and in the agree button of the follow-up user-out dialog. That record must be written as soon as consent is given, so later logic sees the app as opened.

In StartupFragment, each agree path calls NTAnalytics.setPrivacyAgree(true). It then runs compliance setup and SDK init only when getActivity() and its application are non-null, and after that it posts registration. The comment says there are three agree paths. I'm handling two here: the main agree callback, and the MainUserOutDialog callback where which == 1. Neither one marks the app as opened. That is probably why the opened state stays unset after a fresh consent.

I'll call CommonDatasRepository.setOpenApp() right after setPrivacyAgree(true), before the activity null check. That way the flag is written even when the fragment is detached and SDK setup is skipped, the same way consent itself is recorded. I considered putting it inside the SDK-setup block, but then detached cases would miss it. The third agree path still needs a look to see whether it also needs the call. A test should check that both agree paths set the open-app state, including when getActivity() returns null.